When the storage permission is refused, the app ends up with no sounds and no fonts. It still sends the user to its own settings page, but the light stick data stays unloaded. That data is unpacked into the app's own files folder, which needs no permission, so a refusal should not cost the user the data. The name-on-stick and light-sound dialogs should also work in the short time before the data has loaded. They should not depend on fonts or sounds that are not there yet.

Today the refused-permission test asserts that soundPaths is empty after onRequestPermissionsResult gets a denial. The app ties loading the archive to the grant. But the extraction writes only under getFilesDir(), so the permission gate has no reason to be there. I want the DownloadTask extraction and loadCustomData to run whatever the answer is, and I still need to check exactly where the grant branch starts them. The test should wait for the background load and then expect three entries in both soundPaths and fontList.

Once loading no longer waits for the answer, the dialogs can open while fontList and soundPaths are still empty. Any fontList.get(fontPos) in the name dialog would then fail. So I plan a small selectedFont() that returns regularTypeface whenever fontPos is not below fontList.size(), and the label code will use it. For the sound dialog, pressing OK with an empty list should still close the dialog and store musicsel as 0. A saved musicuri that no longer resolves should leave the label on its saved text, here "Music1", and should not throw.

Because extraction may now start earlier and be cut off, I write the asset copy under a ".part" name. It takes its real name only after extractAll finishes, so a half-written file never looks complete. This probably matters if other code checks for that file. copyStreamToFile should close both streams on the error path too, so I switch it to try-with-resources. The new test should cover both dialogs before any data exists, along with the stale-URI label.